The progress-bar layout binding does not build or work against the real androidx data binding library. Its constructors take a binding-component parameter of an unclear type, it tags the root view with an unclear id, it looks up view ids through a project-local holder, and it overrides single-letter methods instead of the library's real lifecycle methods. It should be a normal, complete binding for the androidx library, with ids from the app's own resources. Sibling bindings (header toolbar, image picker dialog, pull-to-refresh) have the same problem, so the progress layout needs to be fixed along with them.

Today ProgressBindingImpl extends ProgressBinding and maps the progress bar to slot 1 through sViewsWithIds, with the root in slot 0. The array has size 2, and the root is cast to ConstraintLayout. The constructors take an h.l.d parameter, and the root is tagged with h.l.h.a.dataBinding. The overrides are a(), d() and e(), and e() calls f(). From their bodies these are clearly executeBindings (clears dirtyFlags), hasPendingBindings (true when dirtyFlags is non-zero) and invalidateAll (sets bit 0, then asks for a rebind). The id comes from Ids.cliv_progress. None of these names match the androidx ViewDataBinding contract, so the class probably fails to compile or fails to override anything.

I will use the real names. The constructor parameter becomes androidx.databinding.DataBindingComponent. The root tag becomes androidx.databinding.library.R.id.dataBinding. The view id comes from com.garnetia.android.R. The methods become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. ViewDataBinding probably also requires setVariable and onFieldChange. This layout declares no variables and observes nothing, so both return false. Renaming the call sites while keeping a local alias layer would just carry the unclear names forward. Using the library's own types is what the generated-binding machinery expects.

The behaviour must not change. dirtyFlags still starts at -1L and still gets reset to 0x1L by invalidateAll in the constructor. The binding array size stays 2, and the ConstraintLayout cast on slot 0 is still there, so a layout whose root is something else still fails the cast. Some comments still refer to a(), d(), e() and f(). I should update them to the new names so they don't mislead. The header toolbar, image picker dialog and pull-to-refresh bindings need the same treatment. In pull-to-refresh the includes also move from R2 layouts to R.layout. I should check that the duplicated R import there doesn't cause trouble, and that every referenced id really exists in com.garnetia.android.R.

A test should inflate the progress layout and bind it. Then it should check four things. The root's dataBinding tag returns this binding instance. hasPendingBindings is true right after construction and false after executeBindings. progressBar is the view with id cliv_progress. setVariable reports false for any id.